On a phone set to Persian, a wallet withdrawal request reaches the server without its amount, although the same withdrawal works on other locales. The amount typed on the bank details screen should arrive intact whatever the device language, and a malformed amount should never produce a request without a price.

The amount field's text watcher strips every non-digit, parses the value, and regroups it with String.format("%,d", value) before converting it to Persian digits. That call uses the default locale. Under a Persian locale it probably emits locale-specific digits or a grouping separator that the rest of the chain does not expect. The field then holds text that the send path cannot handle, and Integer.parseInt(price) probably throws. Today that exception is only printed. The request still goes out with an empty JSON object that has no "price", so the server sees a withdrawal with no amount.

I will pin the format to Locale.US so the grouping is always an ASCII comma before toPersianNumber runs. I prefer that to normalising whatever separator the device locale happens to produce. I also want the catch to return null so that no request is sent at all. That covers amounts above 2,147,483,647 and non-numeric input too. The test should run under the "fa" qualifier, enter 500000, and tap send. It should then wait for the confirmation toast and assert that the stored withdrawal's price is 500000.